The script bridges for image work (rotate, resize, borders, format conversion) call image operations through a static member named `ops`, which no longer matches how the image operations class exposes its shared object. The rotate-by-format bridge needs to reach that shared object the same way as the other bridges, so it compiles and each rotate format still reaches its operation.

RotateFormatBridge reads the format string and the size arguments. For "rotateRGB", "rotateBGR", "rotateRGBA" and "rotateGray" it calls the matching rotate method on `ImageOps.ops`, passing the wrapped source buffer and the sizes, and returns the result's backing array. The shared object is now exposed as `ImageOps.INSTANCE`, so `ImageOps.ops` no longer resolves. The minimal fix is to call through `INSTANCE` in each of the four cases and leave the arguments and the switch alone. Making every method static would mean rewriting every call site, so I reach the singleton instead. The same rename is needed in RotateBridge, ResizeBridge, ResizeFormatBridge, ResizeAreaBridge and CopyMakeBorderBridge.

Rotation belongs to the native image library, which this build does not carry. The class documentation says such calls throw UnsupportedOperationException and that a bridge turns this into its default value. I should check that the base class really does that. A test should confirm that each of the four format names calls the matching rotate method.